The change observer's Google Pay and payment-sheet branches call unclearly named static helpers on Stripe classes that the project can no longer depend on. The observer itself should carry out those steps, finishing the Google Pay activity with its result and forwarding payment-sheet view states, so that payments keep working.

In ChangeObserver, kind 3 casts the target to GooglePayLauncherActivity and the value to GooglePayLauncher.Result, then calls GooglePayLauncherActivity.Q. Kind 4 passes a Callback2 and a PaymentSheetViewState to PaymentSheetActivity.Z. Those single-letter helpers are the fragile part. I do the work inline. For kind 3 I set RESULT_OK with an Intent whose extras bundle the result under GooglePayLauncherContract.EXTRA_RESULT, then call finish. For kind 4 I invoke the callback directly with the view state. GooglePayLauncherContract and its key are probably internal to the SDK, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling observers and adapters that call the same kind of helper get the same treatment, except the calls to BaseAddPaymentMethodFragment.H and ChallengeFragment.H, which stay as they are.

The casts stay non-null, as they are now, so a null value still fails at the cast. The other kinds do not change. A test should check that kind 3 finishes the activity with RESULT_OK and that the extras hold the result under EXTRA_RESULT. It should also check that kind 4 calls the callback exactly once with the given PaymentSheetViewState.